The song-detail screen's handlers take the current song as the audio player's media-item model. That ties the favorites/lyrics UI to the player package. They should use a song-detail model that lives with the app's data models. Seeking and lyric saving must behave exactly as before.

Today SeekCommitHandler reads currentSong from the song-detail view model as a MediaItemData. It acts only when fromUser is set. If no song is loaded, it falls back to an empty MediaItemData built with mask 127. It then seeks to progress times duration divided by 100. The handlers should not depend on the player's model type, so I am moving them to SongDetail. SongDetail carries the same fields and the same masked constructor, where 127 yields an empty detail with zero duration.

Changing only the type keeps the fallback and the seek arithmetic the same. SeekFractionHandler, LyricsSaveHandler and SongDetailHandler switch types in step. The view model's currentSong probably needs retyping too, which still needs a look. A test should pin down two things: with no current song the seek target is 0, and with a song its duration scales the progress as before.